Several names in the location history map activity, and in the helper classes around it, say something other than what they hold or do. A variable passed as the MIME type of a shared file is called a URI. The only calendar setup method carries a stray "2" suffix. A raw SDK number stands where a named version code would read better. The runnable that sends the user to sign in is named as if it applied pending state. Rename these so that each name matches its meaning, with no change in behaviour. Misleading names slow review and invite mistakes.

The activity shares two kinds of file: a JPEG map snapshot and a KML export. Both build a local string called `fileUri` and pass it to `shareFile`, and `shareFile` hands its first parameter straight to `Intent.setType`. That value is "image/jpeg" or "application/vnd.google-earth.kml+xml". It is a MIME type, not a URI. The real content URI is made later inside `shareFile` by `FileProvider.getUriForFile`, so the current name is misleading: someone could easily pass a URI there. I'll rename the parameter and both locals to `mimeType`. The intent gets the same type string as before.

The calendar setup method is `initCalendar2`, yet it is the only calendar initializer. Its own log line already says "initCalendar()", so the suffix is probably a leftover. I'll rename it to `initCalendar` and update its two callers: the one that replaces the fragment in R.id.calendar, falling back to the saved date when no date is selected, and the one at the end of setup that uses the saved date. I need to confirm no other `initCalendar` overload already exists in the class, because that would clash. Since the method is private, nothing outside the class can call it.

In the blurred-avatar background code, `Build.VERSION.SDK_INT >= 16` should become `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is identical and the `setBackgroundDrawable` fallback for older devices stays as it is. In the optimize-value logic, the temporary `preset` adds nothing. I'll assign the ternary straight to `optimizeValue`, keeping the threshold of 14 or more days and the values 300 and 100.

The helper classes need matching care. `ManageAccountMenuListener` keeps an `AccountStore` in a field named `account` and a string in `accountName`. The object is a store, and judging by how it is used, the string is probably an identifier rather than a display name. So those become `accountStore` and `accountId`, with the constructor and its doc comment updated, and `EditNameClickListener` has to read the new field names when it calls `showEditAccountDialog`. I should check whether `showEditAccountDialog` itself names its parameters the same way. `ApplyPendingRunnable` reverts the selected date and then asks the user to sign in, so `ShowSignInRunnable` describes it better. That means renaming the class, moving its file, and fixing the one construction site in `LoadCallback` that runs on a sign error. I'll search for any other references to the old class name. I'll also check any ProGuard keep rules or reflection that might mention it, though a package-private class probably has none.

I'm not changing behaviour anywhere, so edge cases come down to completeness. Every reference must be updated or the build breaks. I'll grep for `fileUri`, `initCalendar2`, `ApplyPendingRunnable`, and for `listener.account` or `accountName` anywhere `ManageAccountMenuListener` fields are read.

For tests, I'd want a check that the share intent for a screenshot has type "image/jpeg" and the KML share has the KML type, so the rename can't silently swap type and URI. A check that a sign error still leads to the sign-in prompt, with the date reverted, would confirm the runnable still does its job. The calendar fragment should still open on the saved date when nothing is selected.